The water leak sensor history screen can crash or misbehave when history results or errors arrive after the user has left the screen. Handler messages and Volley error callbacks call getActivity() and getString() even when the fragment is detached. The auto-scroll to the newest entry also runs from a background thread. On errors, users can see two toasts at once: a network error toast plus the generic timeout toast. The screen should survive late responses, scroll from the UI thread, and show exactly one appropriate message per failure.

Right now the uiHandler cases 0, 1 and 2 dismiss the progress dialog and then go straight on. They build adapters with getActivity() or call getString(R.string.time_out). If the fragment is already detached when the message is handled, getString throws and getActivity is probably null, so the adapter or toast fails. In case 0 a helper thread sleeps for 300 ms and then calls hsCentraliteHistory.fullScroll directly. That touches a view off the main thread.

The Volley error listener makes things worse. It always sends message 2 first, so a timeout toast is always queued. It then also shows net_error for NetworkError, or a second time_out toast for TimeoutError. So a NetworkError gives two different toasts, and a TimeoutError gives the same toast twice. Both of these also touch the Activity without checking whether the fragment is attached.

My plan keeps the handler as the main path, but each case checks isAdded() after dismissing the dialog and breaks out if the fragment is gone. Dismissing first still matters, so a dialog is not left hanging. For the scroll, I post the fullScroll call through hsCentraliteHistory.post, so it runs on the UI thread after the sleep. I keep the sleep itself for now, since it probably gives the list time to lay out. In the error listener, NetworkError dismisses the dialog itself and shows net_error only when isAdded(). Every other error, timeouts included, goes through message 2, which already shows time_out. That way there is one toast per failure, and the TimeoutError import is no longer needed. Calling progressDialog.dismiss directly is fine here because Volley delivers its callbacks on the main thread.

To test this, trigger a NetworkError and check that exactly one net_error toast appears and the dialog closes. Then do the same for a timeout and check for a single time_out toast. Next, detach the fragment while a request is in flight and confirm that neither a success nor an error crashes. Finally, check that the scroll to the right still happens after data loads.